In the performance module list, a row whose store has no detail list, or a detail list that does not have exactly two entries, keeps the previous/next titles and amounts from whichever store that recycled view showed before. Such rows should show those four fields empty, so no store displays another store's figures.

Today the bind code in PerformanceModuleBodyItem writes mPreTitleTv, mPreTv, mNextTitleTv and mNextTv only when getDetailList() is non-null and has size exactly 2. In every other case it skips those views, and the existing comment even says the texts are left as they were. Because this is a holder view that gets reused across rows, "as they were" means whatever the last bound store put there. So a store with a null list, or one, three or zero details, shows stale money figures from a different store.

The direct fix is an else branch that sets all four views to an empty string, and the comment is updated to say "clears" instead of "leaves". I am not hiding the views with visibility, because that would need a matching restore in the two-detail branch. The size check stays strict, so a list of three is still cleared rather than partly used. The tag writing below is unaffected, since it already runs on every bind. A test should bind a two-detail store and then a null-list store to the same item, and assert that all four texts are empty afterwards.